The order evaluation screen serializes its request bodies through the app-local `com.star.client.utils.JsonHelper`, while its other JSON work and its HTTP helpers come from older library packages. Other screens are being moved onto the shared `agent.util.JsonUtils` and the `lib.shared.core.http` HTTP helpers. This screen should do the same, so that requests are built one way across the app and the duplicate JSON helper can eventually go away.

Right now this activity imports `JsonUtils` from `base.extra.app.common.util` and `HttpCallbacks`/`HttpUtils` from `base.extra.app.net`. It also uses `JsonHelper` to turn the upload request and the evaluate request into strings. The list inside the evaluate request is already serialized with `JsonUtils.toJson`, so one request mixes two serializers. The change is to import `JsonUtils` from `agent.util`, take the HTTP classes from `lib.shared.core.http`, and send both the upload call and the `evaluateService.do` post through `JsonUtils.toJson`. After that the `JsonHelper` import can go. The other option would be to keep `JsonHelper` as a thin wrapper, but sibling screens such as ChangePwActivity and OrderDetailActivity are dropping it outright, so I'll match them.

The main risk is output differences. If `JsonHelper` and `agent.util.JsonUtils` treat nulls, field naming or escaping differently, the server may see different bodies. I still need to confirm that the two produce equivalent JSON for `EvaluateReq` and the upload request. I also need to check that `HttpUtils.upload` and `HttpUtils.post` in the new package keep the same signatures, and that `StringCallback2` still exposes `onError(Call, Exception)`. A test should capture the serialized `EvaluateReq`, including its nested list string, and compare it against the previous output. Other callers of `JsonHelper` elsewhere still need migrating before it can be deleted.